Settings entries are passed around as an opaque `N5.i` key/value type with fields `w` and `x`. That makes the PrefsBackend API and its callers, including the secure-prefs test, hard to read and to write against. A settings write should take a plain key/value pair that Kotlin callers can build naturally, and behaviour must stay the same.

Today PrefsBackend.put takes an `N5.i`. PrefsStore reads the key from `entry.w` and the value from `entry.x`. Callers across settings, the theme picker and StatusContent all build these objects by hand, and ItemComparator reads their fields. The name says nothing about what the type is. The secure-prefs test has to write `N5.i("token", "s3cret")` just to store one value. The type probably acts as a two-field tuple, and kotlin.Pair already is one. So I'll switch the interface and every implementation to `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and construct with `new Pair(...)` in Java or `Pair(...)` in Kotlin.

Implementations and callers have to change in the same step, including SettingsRepository, PreferenceDelegate, ActionRunner, ResetSettingsJob and the tests. ItemComparator's case 1 must now cast to Pair, since it sorts the Pair-based lists from the theme picker. Any remaining `N5.i` users elsewhere still need a look. In this test, the store resolved under the "secured" key must still read "s3cret" back. The raw shared-preferences contents must still contain neither the key nor the value.